When a flight's status can't be loaded as its status card opens, the card says nothing about the failure. The user gets an empty or stale card with no hint of what went wrong. The card should show the load error so the user knows the status is unavailable.

Today FlightStatusProvider filters the repository stream with `it is DataResponse.Success`. That drops Loading and Error responses alike. A failed fetch never reaches the subscriber, so the card's error handling never runs and the user sees nothing. My fix is to drop only `DataResponse.Loading`. In the flatMap I turn a `DataResponse.Error` into `Observable.error(it.throwable)` and keep passing Success values through as before. I don't want to map an Error to some default response, because that would hide the failure again. Raising it as a stream error lets whatever error path already subscribes to these observables handle it. I still need to check how that path reacts, and whether anything combining the observables in ergonomicObsList copes with one of them erroring.

For the test in FlightStatusJobsTest, I search flight 100 for today and wait for the result rows to fill. Then I stop the device's services, tap the first row, and open AAFlightcardActivity with the resulting intent. The test asserts that a dialog is shown with non-empty text.